The booklist repository's method names are inconsistent and sometimes ungrammatical, such as "collBooklist", "deleteNovelToBooklist" and "updateNovelToBooklist". Callers cannot easily tell what each one does. I want the repository to follow one clear naming scheme. Every view model that uses it, including the booklist detail, remark and novel-search screens, should call it correctly so the app keeps building and behaving the same.

In BookListDetailModel, each LiveData trigger is switch-mapped onto a repository call. The like trigger calls like with a fixed 3 followed by bookListId, bookListDetailId, isLike and likeCount, using named arguments for the last two. Collect calls collBooklist. Delete calls deleteNovelToBooklist with bookListId and bookListDetailId. The add-to-bookshelf trigger calls oneClickAddBookshelf. Once the repository is renamed, these call sites no longer compile. The same is true of AddNovelRemarkModel and BookListNovelListModel. The fix is to point each one at its new name rather than keep the old names as aliases, because aliases would leave the confusing vocabulary in place.

Two of the new signatures differ in shape, not just in name. The like method now takes two more parameters, which I pass as null because this screen has nothing for them. I switch to positional arguments, so the index order built in setLikeParams matters more than before. The remove method takes a third argument. I am passing the list's index 1 (bookListDetailId) for both the second and third positions, and I still need to check against the repository signature that this is the right value. Tests should check that each trigger reaches the intended repository call with the list indices in the documented order.